When a quick item is added from the menu, its single "Giá thường" variant is sent with only a price and a name and no price type. Created items should carry a fixed price type. Also, after adding, the menu screen should stay open instead of also navigating back.

Right now createQuickItem builds an SPQuickItemRequest. Its SPItemResponse uses the selected kitchenId, not item.kitchenId, and holds one SPVariantResponse with only price = priceItem and name "Giá thường". Nothing sets priceType, so the quick item goes out without a price type. The fix is to set priceType = "fixed" on that one variant. A quick item has one regular price, so a fixed value fits better than asking the user. I keep the comment in step so it says the variant carries price, name and the fixed type, still with no clientId.

In MenuAndCategoryListFragment, addQuickItem adds the product and then calls onBackPressed. The quick-item screen probably closes itself already, so that extra back would also leave the menu. I drop that call. A test should check that the request's variant has priceType "fixed", and that after adding, the menu fragment is still showing.